The abstract base class that caches an ad's resources has private fields whose names say nothing about their role: a boolean set once caching has to stop, and the file manager that does all the lookups, downloads and reads. Comments explain them at the declaration, but every place they are used reads as opaque. This makes the caching flow hard to follow and review. The fields should carry descriptive names that make each use site readable, and the comment that points at the file manager should match. Caching behaviour must not change at all.

The class keeps two private fields with unclear names. `h_3` is a boolean that is set to true in two places. One is right after `h()` runs, when a required resource fails to cache. The other is in a later failure path. The only thing that reads it is the accessor `b()`. `d_4` holds the object returned by `sdk.ab()`. Nearly every caching operation goes through it. It resolves a cached file from a name and a folder. It downloads into a file from a URL and a list of base URLs. It caches a URL with backups and a precache flag and returns a filename. It reads a cached file's contents. It opens an input stream with backups, and it writes that stream to a file. The declaration comments already say what each field is, but the use sites do not.

The cause is simply naming. The suffixes probably only exist to keep the fields apart from the methods `h()` and `d(...)`. `d(...)` is used as a logging call in the same class. That makes the names worse, because `h_3 = true` right after `h();` looks like it might be related to the method, and `d_4.a(...)` sits near `d(...)` calls that do something different. So I will rename the fields to `cachingStopped` and `fileManager`. These match what the comments already describe, and they no longer look like the methods.

I could have added more comments at each use site instead, but that repeats information the name should carry. I am also keeping the rename narrow. The accessor `b()` keeps its name, because other classes may call it, probably subclasses checking whether to go on. Renaming it would spread well beyond this file. The other single-letter fields (`a`, `c`, `e`, `f`, `g`) stay as they are for now. `a` is protected, so subclasses depend on it, and the rest can follow separately. `cachingStopped` and `fileManager` are private, so every reference lives in this class, including any anonymous or inner classes that set the flag. That keeps the change contained.

There are a few things to get right. I need to check that no field, parameter or local in the class is already called `fileManager` or `cachingStopped`, or the new name would shadow it or clash. Every access must be updated, including the `d_4.b(inputStream, cachedFile)` write and the assignments inside the callback that handles a failed required resource. The comment on field `e`, which says it is used "instead of d_4 when present", must now refer to `fileManager`. Otherwise it points at a name that no longer exists. No logic, argument order or control flow changes. Each call keeps exactly the same receiver and arguments.

The same clean-up applies to the network task class `t` in another file. There the private `f_3` becomes `settingResetOnFailure`. It is the setting passed to `c(...)` when attempts run out, or when the fallback does not match the request's current value, and it is assigned in `a(setting)`. It is done together so the naming is consistent across these areas. It is equally private and behaviour-neutral.

Since nothing should behave differently, the main check is that everything still compiles with no stale references. Existing caching tests should pass unchanged. One test worth pinning down: when a required resource fails to cache, `b()` returns true afterwards, and it stays false while caching succeeds. A second test: a resource that is already in the cache is resolved to its local file without a download attempt. Together these cover both renamed fields through their observable effects.